Google sign-in on the login landing screen misbehaves in two ways. When the Google sign-in screen returns a result code other than OK, it is ignored, so real errors never reach the user. And if the user leaves the screen while the backend call is still running, the unauthorized-error path goes on to build a signup account from the Google profile against a screen that is gone. Failures should produce the login error message, a plain user cancel should stay quiet, and a finished callback for a dismissed screen should do nothing beyond hiding progress.

Right now `onActivityResult` only acts when the request code matches `GoogleSignInManager.GOOGLE_SIGN_IN_REQUEST_CODE` and the result code is `Activity.RESULT_OK`. Google sign-in can report failures with a result code other than OK, so those errors are dropped and the user sees nothing. I'll drop the result-code check and let `GoogleSignIn.getSignedInAccountFromIntent(data)` decide. It returns a failed task for both real errors and cancellation.

That shifts where cancellation shows up. Without the result-code check, a user who backs out of the Google picker lands in the failure listener. Showing the `login_error` message for a deliberate cancel would be wrong. In the failure listener I'll check for an `ApiException` whose status code is `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` and skip the error in that case. Any other exception, including one that isn't an `ApiException`, still goes to `ElrenoLogger.showPrettyError`. Checking the exception type is more reliable than guessing from result codes. One edge case: `requireContext()` inside that listener could probably throw if the fragment is detached by then, and that is worth a separate look.

In `authenticateConnection`, the `onUnauthorizedError` callback assumes the fragment is still around. I'll guard it with `isValid()`. If the fragment is no longer valid, it calls `hideProgress()` and returns before building the `Account`. I still need to check what `isValid()` checks in the base class. Tests should cover three things: a cancel status shows no error, another `ApiException` status shows the error, and the unauthorized callback on an invalid fragment only hides progress.